The Robolectric tests in the car package each start their screens by hand with Robolectric's activity builder and log in through a support helper whose login takes only a phone number. Every test repeats the same setup boilerplate, and the tests cannot choose how the login is performed. I want them moved onto a single shared test-support entry point, so that starting screens and logging in are expressed the same way everywhere.

Today CarCalibrationTest imports everything statically from BindingTestSupport. It calls login with only a phone number, then builds CalibrationModelsActivity directly with Robolectric.buildActivity(...).setup().get(). The other tests in the package, such as SimDataTest, DriverBindTest, RealNameAndPagesTest and DeviceBindingTest, repeat that builder chain, some with an Intent and some without. Because each test owns its own launch path, any common handling around starting an activity has to be copied into every test.

I am moving the import to a TestSupport class that offers start(Class, Intent), where a null Intent means a plain launch, and a login that takes a second boolean. These tests pass false, which I read as keeping today's login behaviour. The exact meaning of that flag still needs checking in the helper. With the builder call gone, the Robolectric import is no longer used. The rest of the test stays the same: it saves the deviceId preference, clicks the first brand, and expects "大众" on the series screen. The test should still pass unchanged through the new helper.